In the multiplication drills, an answer that cannot be read as a whole number, such as a lone minus sign or too many digits for an int, crashes the activity instead of counting as wrong. Each answer also creates a new sound player and never frees the previous one, so players build up. A bad answer should count as wrong, and old players should be freed.

Right now both MainActivity and MainActivity2 call Integer.parseInt on the answer text once it is non-empty. A lone "-" or an eleven-digit number throws NumberFormatException, and nothing catches it. Every answer also assigns a fresh MediaPlayer.create result to Myplayer without releasing the old one. I'll wrap the parse and map any failure to -1. A product of two positive factors can never equal -1, so the existing comparison shows the normal wrong-answer feedback with no extra branch. Right after computing weka I release Myplayer if it is non-null, before either branch creates a new one. The null check covers the first answer.

In the test class, one test answers correctly, keeps a reference to drill.Myplayer, and then submits "99999999999". It asserts the "UMEKOSEA,RUDIA" toast and that the kept player's ShadowMediaPlayer state is END. The other test answers "-", expects the button to read "RUDIA", and also checks that the prior player was released. That needs the MediaPlayer import.